The match calendar screen for a single team carries leftover names that no longer describe what they hold. The request that loads matches is named as if it fetched movies. The date parsed inside the time-zone helper is named after the tournament start, though it holds any match time. Throwaway locals such as the intermediate match-start dates and the two time zones add lines without adding meaning. Please tidy these names and locals so the code reads correctly, matching the same cleanup in the other calendar screens. Nothing the user sees should change.

Today `cargarPartidos` builds a `JsonObjectRequest` named `movieReq` and passes it to `AppController.getInstance().addToRequestQueue`. In the status handling, the FirstHalf and SecondHalf branches each put the result of `convertirATimeZone` into a local Date (`inicio_partido`, `inicio_segundo_tiempo`). Each local is used once, straight away, in the matching setter on `partido`. Inside `convertirATimeZone`, the value returned by `SimpleDateFormat.parse` goes into `inicioTorneo`. That variable is then read field by field into a Calendar set to GMT+2. The helper also keeps `GMTTimeZone` and `defaultTZ` as locals that are only passed to a `GregorianCalendar` constructor.

None of this is a functional bug. The trouble is that the names mislead. `movieReq` looks like it came from sample code for a different domain. `inicioTorneo` suggests the tournament start, but the helper is called for `startedTime` and `startedTimeSecondHalf` of any match. A reader who trusts those names gets the wrong idea of what flows where. The single-use locals only add noise around the setters.

I plan to rename the request to `partidosReq` and the parsed date to `fechaParseada`, which says what it is: the raw parse result, not yet shifted. I will also inline the two single-use match dates into the `setInicio_partido` and `setInicio_segundo_tiempo` calls, and the two TimeZone locals into the `GregorianCalendar` constructors. I considered going further and rewriting the helper around a zone-aware formatter. That would change behavior, and it needs its own review. The GMT+2 re-reading of a "+0000" string and the odd `'+'SSSS` pattern both deserve a separate look. The existing comments describe exactly what they do, so I leave them as they are and keep this step a pure rename.

The one thing I must keep exact is ordering and evaluation. Inlining `convertirATimeZone(match_object.getString(...))` into the setter argument evaluates the same call at the same point, so any JSONException still surfaces the same way. The fallback where a failed parse leaves the current time in the variable also carries over unchanged, just under the new name. All six `calendar.set` calls must switch to `fechaParseada` together. Missing one would leave a reference to a name that no longer exists, and the compiler would reject it. So it cannot slip through silently, but I still want the full set renamed.

The sibling `CalendarioFragment` has a near-identical `convertirATimeZone` and `cargarPartidos`, and I am renaming it the same way so the two stay in step. Its version uses plain GMT rather than GMT+2, and I am not touching that difference. Other fragments get similar cleanups of their own leftover names. The Pause and other status branches here have no temporary locals, so they need nothing.

A test should pin down that the output does not change. For a fixed device zone, `convertirATimeZone` should return the same Date before and after the rename. The comment's example is a good case: "…T20:00:00+0000" read on a UTC device should come out as 18:00. I would also check that an unparseable string still yields the present wall clock re-read as GMT+2, and that a FirstHalf or SecondHalf match object still fills `inicio_partido` or `inicio_segundo_tiempo` on the model.